The activity view-binding classes call a view-lookup helper that is imported from several different packages: viewbinding, binding, bindingutils, and one unclear name, i1.c_2. The bindings should instead use the helper that ships with ButterKnife, whose Unbinder they already implement. That way they stay consistent and resolve against one known library.

Right now OpenPDFActivity_ViewBinding imports ViewBindingUtils from a viewbinding package. It uses that class's findRequiredViewAsType to bind toolbar and pdfView, passing a quoted field description for the error message. The sibling binding classes point at differently named packages for what is meant to be the same helper. QuizPDFActivity_ViewBinding goes through an unclear c_2.d call with R.ViewIds. The classes already depend on ButterKnife through Unbinder, and butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. Switching the import and the call sites to Utils is the smallest consistent fix. Keeping a local helper would mean picking one of the competing package names and maintaining it ourselves.

In this file the ids, field descriptions and target classes stay exactly as they are; only the helper changes. Across the set I also need to normalise R.ViewIds to R.id. ShareCustomer's findViewAsType calls should become the required variant. The remaining bindings not yet touched still need a look for the same pattern. A test should inflate the layout, construct the binding, and assert that both fields are non-null and correctly typed. It should also check that a layout missing one of the ids throws an error naming that field.